The public `PhoneInput` wrapper has fallen out of step with the internal phone field it delegates to. The field's parameter names and value type have moved on, so the wrapper no longer lines up with it. It should forward its inputs to the current field so existing callers of `PhoneInput` keep compiling and behave sensibly.

Right now `PhoneInput` uppercases `regionCode` into a region. It runs `parsePhoneNumber(value)` on every composition and hands the field `code`, `readOnly`, `onClear`, `onFocus`, `onTrailingClick` and `placeholder`. The field, `MelrivoPhoneInput`, now takes `regionCode`, `isReadOnly`, a `PhoneFormattedValue`, `onClick` and `hintText`. It does its own normalisation through `normalizeOrFallback`, keyed on `value` only. Blank results never replace its state, and text identical to the current state is skipped. So I can drop the parse step and just wrap the caller's string in `PhoneFormattedValue`. The callback already returns `formatted.value`, so the caller now stores formatted text, and wrapping that echo is harmless because identical text does not restart the report effect.

`onTrailingClick` maps to the field's `onClick`, which becomes the supporting-text click. `placeholder` maps to `hintText`, which the field shows as annotated supporting text. The field has no slot for `onClear` or `onFocus`, so I stop forwarding them, and their callers probably need a look. A test should check three things. Echoing the formatted value back does not loop. A read-only input stays read-only. Tapping the supporting text fires `onTrailingClick`.